The settings screen launches the camera upload setup screen and matches its result using a bare number. That number has no visible link to the camera upload screen and could silently collide with other request codes. The launch and its result handling should share one clearly named request code.

When the user turns on camera upload in the preference handler, the code calls startActivityForResult for CameraUploadActivity with the literal 1. onActivityResult then has a matching case 1 that switches on resultCode and redraws the camera upload section when the result is RESULT_OK. Nothing ties those two 1s together, and nothing ties either of them to CameraUploadActivity. If someone later adds another screen launched for a result and happens to pick 1, its result would fall into the camera upload branch.

I'll use a request code constant owned by CameraUploadActivity, named REQUEST_CODE_CAMERA_UPLOAD, at both the launch and the case label. Its value probably needs to stay 1 so behaviour does not change, and I still need to check how it is declared there. A switch case label requires a compile-time constant, so it must be a static final int. A test should show that finishing CameraUploadActivity with RESULT_OK still reaches that branch and refreshes the camera upload category.